The Coral combobox tag only works when the option objects' value and title properties are Strings. If a property is a number, enum or other type, the cast fails. These values should instead be rendered by their string form, so any bean property can feed the options.

Today, for each option object, CoralComboboxTag reads valueProperty and titleProperty through PropertyUtils.getProperty and casts the result straight to String. The comment even admits it: both properties must be Strings or the cast fails. A numeric id or an enum as the code value throws a ClassCastException. The catch blocks shown cover IllegalAccessException and InvocationTargetException, and whatever follows them is cut off in the lines I have. So the error probably escapes rather than being logged.

I'll wrap each read in String.valueOf instead of casting. That keeps Strings as they are and gives any other object its toString form. A null property then comes out as the text "null", which matches what already prints when a read fails. I'll update the comment to say so. A test should use a bean with an Integer value and an enum title, and check the rendered pair text.